ValidatedTextDialog builds its dialog through methods with one-letter names such as a, b, c, g and h. A reader cannot tell which call is the positive button, the negative button, the title or the content view, or which lifecycle hook is being overridden. The dialog fragments that share this base class should use the standard Android fragment and AlertDialog method names. The behaviour must stay the same: OK is held disabled until the text reaches the minimum length, and a missing bundle gives an empty title.

Right now the fragment overrides c(Bundle) to build its dialog and reads its arguments through g(). It builds an AlertDialog.Builder from h() and chains b(editText), a(ok, this) and b(cancel, this). It sets the title with a(...) and creates the dialog with b(). Elsewhere it reaches the OK button through dialog.a(BUTTON_POSITIVE). The same names mean different things depending on the receiver, which is why the code is so hard to follow. I am mapping each one to its framework name: onCreateDialog, getArguments, getActivity, setView, setPositiveButton, setNegativeButton, setTitle, create and getButton.

This can't be done in this file alone. ValidatedTextDialog extends LoggingDialogFragment2, so that base class needs the same renaming, or the onCreateDialog override here will not match what it overrides. Its onAttach, onCreate, onDetach, onStart, onStop, onActivityCreated, onDestroyView and onSaveInstanceState all change together. TextInputDialog uses the same builder chain and SupportDatePickerFragment the same lifecycle calls, so I'm updating them the same way. A project-wide search for the remaining short-name calls on these types still needs doing.

Nothing in the logic should move. The debug logging on the bundle stays. The null bundle still gives an empty title. The dialog is still kept in a field so afterTextChanged can enable the positive button once the text length is at least minLength. The OnShowListener still disables that button on show when minLength is above zero. A test should pin down four things: with minLength above zero, OK starts disabled; it enables at exactly minLength characters; it disables again when the text is cleared; and a fragment with no arguments shows an empty title.